The printable order models have been renamed, so the printing interactor no longer compiles against them. `PrintableOrder.Full` and `PrintableOrder.Diff` now take `postponementNumber`, `items` and `comment`, and the third printable built from a sale now takes `comment`. The interactor still passes the old argument names. It needs to build these printables again with the same values as before, so order printing keeps working.

In `createPrintableOrderFull`, the interactor fills a `PrintableOrder.Full` from a sale order. `orderNumber` gets the stringified `order.number`, `positions` gets the top-level items (those with a null `parentId`) mapped through `transformToItemPrintInfo`, and `orderUserInfo` gets `typeInfo.comment`. The `PrintableOrder.Diff` builder uses the same `orderNumber` and `orderUserInfo` names. A third builder further down passes the comment as `orderComment`. The printable models now use different names: the number is `postponementNumber`, the item list is `items`, and the comment is `comment` in all three. The number really is the postponement number, and `postponementDate` already sits beside it, so the new names read consistently.

Adding old-name aliases or overloads on the model would mean keeping two vocabularies. Since these are named arguments, I simply rename them at each call site. Every value and expression stays as it is: `tableNumber`, `postponementDate`, `repeated`, `cateringDetails`, `addedItems`/`deletedItems`, and the parent filtering. Other code that reads the old property names on these printables, probably printer formatters and tests, still needs a look, because the renames reach there too. A test should check that a Full printable built from an order with child items keeps only the parent items in `items`. It should also check that `postponementNumber` equals the order number as text, and that `comment` carries `typeInfo.comment` in all three builders.